The post-load runnables and their neighbours use mechanical names such as paramPageLoadRunnable, paramStatusInfo and a field called info. These names make the code hard to read and review. Rename parameters, fields and locals to descriptive names, and keep behaviour exactly the same.

Right now PageLoadPostRunnable stores its runner and a StatusInfo in a field named info. The constructor takes paramPageLoadRunnable and paramStatusInfo. run() calls runner.view.showResult with the activity from ModulePageView.getActivity and that info. Nothing is broken. The names are just noise, and "info" hides the fact that the object is the page data's status, which is what PageLoadRunnable passes in. I'll call the field and the parameter status and the runner parameter runner. That matches how the value is used elsewhere, for example getPageData(view).status.

The same cleanup belongs in the sibling classes: PersonLoadPostRunnable, PageLoadRunnable's locals and catch variable, LoadErrorRunnable, ListItemClickListener and ModulePageWebViewClient. That way the naming is consistent across the package. The field is private, so no outside code depends on its name, though I should still grep to be sure. No test is really needed beyond compiling. If one exists, it should check that run() still passes the same StatusInfo instance to showResult.